The game screen's code is hard to read because many fields and locals carry meaningless or misleading names. The current level path is stored in `levelXml2`, and it is copied into throwaway locals called `dawd`. The background element is `regionadw`, the cloud region is `dregion`, and the stored best star count is `getNumberStars`. I want these renamed to say what they hold, with no change in behaviour. The UI tests read the level path field directly, so users of that field must switch to the new public name `levelXml`.

GameScreen keeps the current level's file path in a public field, `levelXml2`. The `Level(String)` method sets it from a parameter named `leveldwa`. Three methods, `lionplace`, `playerBrick` and `playerPlace`, each copy that field into a local named `dawd` before parsing the file. In `show`/render, the parsed root's `settings` child goes into `scaleXml`, its `scale` child goes into `scaleXml2`, and the `background` element lands in a field called `regionadw`. The best star count read from the `LevelsStars` preferences is held in `getNumberStars`, which reads like a method name. The next level's path is held in `stringlevel1`. The cloud texture region is `dregion`. None of these names tell a reader what the value is, and a few suggest the wrong thing.

The need is purely readability. I'm renaming so that each name states its role. `levelXml` is the level path, and `levelPath` is the parameter that sets it. `settingsXml` and `scaleXml` match the XML element names they hold. `backgroundXml` is the background element. `savedStars` is the count already stored in preferences. `nextLevel` is the `short` attribute passed to `Level` on a win. `cloudRegion` is the cloud's texture region. The odd-sounding attribute key `"awd"` read from the scale element is data in the level files, not a Java name, so I leave it alone. Changing it would require editing every map.

Rather than renaming the `dawd` locals, I'm deleting them. They only alias the field, and nothing reassigns them within the method. Using `levelXml` directly reads the same value. There is one subtle point in `lionplace`. On a win, it writes `prefs.putInteger(levelXml, numberStars)` after reading prefs, and then calls `MyGdxGame.getInstance().game.Level(nextLevel)`. That put already used the field rather than the local, and it comes before the `Level` call, so the key is still the current level. Dropping the local keeps the order intact: the read, the parse and the write all happen before the path changes. I need to keep the put above the `Level` call.

The `settings`/`scale` rename needs care because `scaleXml` currently means the settings element. I'll rename the settings element to `settingsXml` first, then reuse `scaleXml` for the actual scale child, so the two never collide in the same scope.

`cloudRegion` remains a GameScreen field shared by all CloudActors, so the last constructed actor's region is what every cloud draws. The existing comment explains this, and I'll only update the name in it. The same applies to the comment about `showd` re-parsing the level file.

Beyond this file, anything reading `levelXml2` must change. The UI test class reads `screen().levelXml2` in `open` and in two win-flow tests that wait for `maps/1_2.xml`. Those need to become `levelXml`. Other callers probably go through `Level(...)`, but I should search the project for any other direct use of the field. No test behaviour should change. The existing tests that open a level, slide and swipe the lion, then check that the path moves to `maps/1_2.xml` and that `stars().getInteger("maps/1_1.xml")` holds the expected count, already pin down that the path field is read and that stars are saved under the old level's key before the switch. They should pass unchanged apart from the field name.